Several Robolectric test classes log in a member and tap views through helpers that live in the home tab test, so unrelated suites such as the call screens and search tests depend on that test class. Others, like the IM and money tests, repeat the same token-and-user setup by hand. A shared, neutral place should offer logging in as a member and a tap that runs the main looper, so every suite sets up the same logged-in state.

Today the call-screen test statically imports click and logIn from HomeTabsTest and passes the server to logIn along with the member, calling it as logIn(server, member) and logIn(server, anchor). Other suites get there differently. MoneyScreens sets App.app.token from server.newToken and then builds App.app.user through Gson from the member's view. ImTest does the same by hand, and LogoutActivityTest too. Each click helper calls performClick and then idles the main looper. That duplication is how the suites drift apart, and it leaves test classes depending on one another. I'm moving both helpers onto TestBackend, which every suite already uses to start the server and for await. logIn there takes just the member, probably using the server TestBackend itself started, so the server argument goes away.

In this file that means repointing the two static imports to TestBackend and dropping server from the three logIn calls: in call(), in memberAcceptsAnchorsCall, and in ring, where the anchor logs in. The getMainLooper import stays here because the file still needs it. The other suites need the same kind of edit. MoneyScreens' relogin can go through a user-only setter, since it refreshes App.app.user without issuing a new token. HomeTabsTest's own helpers then need a look for anything still calling them. The tests should keep passing unchanged, which shows the shared logIn gives the same token and user the old helpers did.